In the editor template screen, opening a saved template, the template edit screen, or the template video loader plays a cross-fade animation as the new screen is pushed onto the fragment area. These transitions should appear straight away, without the fade. Each is a full-screen step in the template flow, and the fade makes the flow feel sluggish and can show the old and new content blended together. Back-stack behaviour must stay the same.

Every call in EditorTemplateActivity that pushes a screen into R.id.fragment_area goes through showFragmentWithOptions. That covers SavedTemplateMainFragment from two places, TemplateEditFragment2, and TemplateVideoLoaderFragment. Each call passes clearBackStack = false and addToBackStack = true and leaves everything else at the defaults. The fade therefore probably comes from the helper's default for its cross-fade option. I need to confirm that default in the helper, along with the exact parameter name, which I expect to be useCrossFadeAnimations. I'll turn animations off at these call sites instead of changing the default, because the helper is probably shared with other screens that still want the fade.

I'll set useCrossFadeAnimations = false on all four calls. While editing them I'll also drop the explicit clearBackStack = false, on the assumption that false is already the helper's default. I still need to check that, because if the default were true, dropping the argument would wipe the back stack. I'll keep addToBackStack = true so the back button still returns to the previous template view. The tag strings and the fragment factory lambdas stay as they are. To test, pushing each of the four fragments should show it with no animation, and pressing back afterwards should still pop to the previous entry with the back stack intact.